Every ad-hosting screen hard-codes the same banner dimensions (728x90, 480x60, 320x50) in its onCreate. This makes the sizes easy to get out of sync and tedious to adjust. The banner sizes should be defined in one shared place, and all screens should use them, so that a change happens once.

Here in GenuineColorActivity, onCreate starts with placementWidth 320 and placementHeight 50. It then asks canFit(728) and takes 728x90 if that fits. Otherwise it asks canFit(480) and takes 480x60. The same block, with the same literal numbers, sits in CompareRoomActivity, PlaceMatchActivity, SymbolMatchActivity, TrueMatrixActivity, HelpPageActivity and the report pages. Changing a size means editing every copy, and one typo would quietly give a screen a mismatched width and height.

I'll read the values from shared constants in AppSettings instead. I'm keeping the per-screen selection logic and canFit as they are, so the behaviour and the comparison order don't change. Only the values come from one place. Pulling the whole selection into a helper would remove more duplication, but it would touch each activity's structure, and I'm not doing that here. AppSettings has to declare the six constants with exactly the old values, and every activity has to switch over. A check should confirm that each screen still picks 728x90, 480x60 or 320x50 under the same canFit outcomes.